The preference edit screen's heading badge still uses the old subscription badge component. The design system now has an updated subscription badge style. The screen should adopt it, keeping the platinum background and the localized "preferences" heading text, so it matches the rest of the app.

Right now `PreferenceEditScreenSingletons.preferenceEditLambda` is a single stable composable lambda. Compose treats it as an unchanged parameter, so it doesn't cause recomposition. It renders `BadgeTheme.SubsBadge` with the `preferences_heading` string and passes `platinumBadgeBackground()` as `backgroundBrush`. I'm switching it to `BadgeTheme.Subs3`, the newer badge variant. That component takes a `backgroundColor` parameter rather than `backgroundBrush`, so the argument name changes and the import has to be updated too.

I keep the singleton lambda structure exactly as it is, because its whole point is stability across recompositions. I also need to confirm that `platinumBadgeBackground()` returns a type `Subs3` accepts as `backgroundColor`. If it still returns a brush, that helper or the parameter type probably needs adjusting in the design module. Other callers of `SubsBadge` may need the same migration. A screenshot or preview test should check that the badge still shows the heading text over the platinum background.